In the pagination base activity, every use of the async HTTP library's `RequestParams` is written with its full package name. This happens in the abstract `getRequestParams` and in both page loaders. The same clutter repeats across the other activities that build request parameters. Readability should improve, and behaviour must stay exactly the same.

Right now `LoadMoreActivity` spells out `com.loopj.android.http.RequestParams` in the signature of the abstract `getRequestParams`. It does the same in `loadPage` and `loadMore`. Each loader takes the subclass's params, falls back to a new empty instance when they are null, and then puts "page". Nothing else named `RequestParams` is in play here that would force the full name. So the cleanest fix is a normal import, with the short name in all three places. I considered a wider cleanup of the duplicated null-fallback code in the two loaders, but that is a behavioural refactor and doesn't belong in this change.

Because the abstract method's declared type stays the same class, the overrides in subclasses such as `ReserveActivity` and `CarwashHistoryActivity` still match. I'll switch those, and the other activities that build params, to the import for consistency. In `CarwashesSearchableActivity` I'll also import `FragmentTransaction` in the same spirit. There's no runtime behaviour to test. A successful compile, with the pagination requests still carrying the same parameters, is enough.